The floating sprites component still reads the shared state under its old field names: world size and margins, a current-screen value, and a generic region list. The shared state is now one singleton with a single vocabulary for the camera size and offset, the background-elements setting, and per-material texture-region lists. Until the component uses those fields it does not build against the shared state, and the wallpaper cannot start. The particles should keep behaving as they do now, sized and placed by the camera and shown according to the background-elements setting.

Right now FloatingSprites takes everything from `this.gameState`. It uses `worldWidth`/`worldHeight` and `marginX`/`marginY` to decide when a particle has left the visible area and where it re-enters. It uses `currentScreen` compared with `HOME_SCREEN` to decide whether particles are visible and whether they move. It uses `regions.get(41)` for the particle texture and for the unscaled `width`/`height` that `respawn` tests against. The shared state no longer has any of those fields. It offers `cameraX`, `cameraY`, `cameraWidth` and `cameraHeight` for layout, `bgElements` for the background choice, and `material0TextureRegions` for the first material. So this class is one of the places still speaking the old names.

The fix I want is a pure rename, with the arithmetic left exactly as it is. I could take the chance to rework the edge tests, for example by making the offsets symmetric or measuring the scaled height. I won't. The other scene parts being migrated alongside, such as HeroController and ParticleSystem, only swap names too. Changing behaviour here would mix two concerns and make any visual difference hard to trace. The exit test stays the same expression in new fields: left edge `x + width*scale - cameraX < 0`, right edge `x > cameraWidth - cameraX`, bottom `y > cameraHeight + cameraY`. The four re-entry modes keep their positions as well. Mode 0 enters at `-width*scale - cameraX`, mode 3 at `cameraWidth - cameraX`, and modes 1 and 2 enter above the top at `-height*scale - cameraY`.

The visibility and movement guard is the one place where the meaning matters and not just the spelling. The old code compared `currentScreen` with `HOME_SCREEN`. The shared state has no current-screen field any more. It has `bgElements`, whose comment marks 5 as snow, and `HOME_SCREEN` is declared as 5. Region 41 is shared by all particles, and modes 1 and 2 enter from above the top. That makes these floating sprites probably the snow layer, so comparing `bgElements` with `HOME_SCREEN` is the nearest match. Both the show/hide block and the update loop need it, so they stay in step. I should still confirm whether a separate snow constant would read better than reusing `HOME_SCREEN`.

The edge cases are the `nextInt` calls. `nextInt` needs a positive bound. The existing comment already says the height must be at least 2 and the width at least 1, and that now applies to `cameraHeight` and `cameraWidth`. The defaults in the shared state are 480 and 960, which is fine. Whatever writes the camera size on surface change or rotation has to keep those fields positive before `init` or `respawn` runs, and that code still needs a look. `cameraX`/`cameraY` default to zero, so with no offset the bounds reduce to the plain camera rectangle.

Outside this class, the other consumers of the shared state are switching in the same pass: HeroController moves to `material0TextureRegions`, `lowerMiddleLayer`, `scaleX`/`scaleY` and `bodyIndex`, and ParticleSystem moves to the camera fields, `material2TextureRegions` and `upperMiddleLayer`. Anything else that still reads `worldWidth`, `marginX`, `currentScreen` or `regions` will fail to build and should be searched for. I also need to check which layer FloatingSprites attaches its sprites to further down, in case that name changed as well.

A test should pin down the following. With cameraX and cameraY at zero and the default camera size, a particle past `cameraWidth` respawns. Mode 0 then sets x to `-width*scale` and y within `[0, cameraHeight/2)`, and mode 3 sets x to `cameraWidth`. Init places every particle within `[0, cameraWidth)` × `[0, cameraHeight)`, with scale in `[0.3, 1.3)`. Sprites are visible and move only while `bgElements` equals `HOME_SCREEN`, and they keep their last position otherwise. The width and height come from `material0TextureRegions.get(41)`.